The TV course details model cannot reliably build its order-details request: its Gson and Application fields are never filled by dependency injection, and the access token is read through an unclearly named utility call. The model should be built by the injection graph, with working fields, and read the token through the library's readable shared-preferences getter.

Today OnlineTvCourseDetailsModel has a plain constructor taking IRepositoryManager, and plain gson and application fields. Nothing in this class assigns them. Yet getTvOrderDetails calls gson.toJson on the orderId map, so the request fails unless something outside sets gson. The token comes from com.linsh.utilseverywhere.f.a("accessToken"), a name that says nothing about what it does. I'm marking the constructor @Inject so Dagger can build the model from the graph, and the two fields @Inject so Gson and Application are filled after construction. I'm keeping the constructor signature, so whatever supplies IRepositoryManager does not change. I'm replacing the token lookup with SharedPreferenceUtils.getString("accessToken").

The token is still read on every call, just before the request is built. I'm not adding a null check here. The same edit goes into the sibling models. Any module that builds these models by hand probably needs a look. A test should check that an injected model has a non-null gson, that the body holds orderId, and that the stored token reaches getTvOrderDetails as its last argument.